The subscription-ended dialog on Android 7.1 attaches a listener class whose name, f0_2, says nothing about what it does. Readers of this dispatcher cannot tell its purpose at a glance. The class needs a descriptive name, and the behaviour of the dialog and toast must not change.

In ObserverDispatcher, when the subscription ends and Build.VERSION.SDK_INT equals N_MR1, I build a MessageDialog with "You Subscription has ended !" and set its listener to new f0_2(10). On every other version a short toast is shown. The listener class's name tells the reader nothing about its role. Its constructor takes an int, probably a selector for which action runs, and that part is unclear. I only rename the class, to MessageOkListener, which describes what it is for. The import and this call site follow the new name. The argument 10 and the branch structure stay exactly as they are.

I prefer a plain rename over rewriting the listener inline as a lambda, because the class probably dispatches on that int for other callers too. Other files that reference f0_2 have to be updated the same way. A check should confirm that the project still builds and that the N_MR1 dialog still dismisses the same way.